When a user shares several listings and some of them can't be shared, the app shows the "some not shareable" message, but it then deselects the shareable listings and keeps the non-shareable ones. The share goes out with exactly the wrong items. Also, the progress bar stays visible after loading finishes. Sharing should keep only shareable listings selected, and the spinner should hide when loading ends.

Right now removeNotShareableListingFromSelection calls unselectShareableListings, which runs toggleShareableSelection(false). Its own comment admits that call only touches shareable positions. So passing false clears the listings we want to keep and leaves the bad ones selected. mListingsToShare then reads mAdapter.getSelectedItems() and gets the wrong set. Changing the argument won't fix it, because toggleShareableSelection can't reach non-shareable positions at all. So I'll add a loop over searchResults.getListings() that calls mAdapter.toggleSelection(i, false) for each entry where isShareable() is false. The toast and the re-read of the selection stay where they are, after the deselection. The existing unselectShareableListings stays in place, since it's probably used elsewhere. I'll update the comment to match the new behaviour. I'm assuming adapter positions line up one-to-one with searchResults.getListings() indices; that's worth a check if the adapter has headers.

Separately, the loading block always sets progressBar to VISIBLE, even when isLoading is false. It should be VISIBLE when loading and GONE otherwise. A test should select a mix of shareable and non-shareable listings and assert that only the shareable ones remain in mListingsToShare. It should also check that the progress bar is GONE after loading becomes false.